When a ParallaxImageView uses center crop and its padded content area has no width or no height, for example before layout or when padding takes up the whole view, tryApplyParallax still tries to compute and apply an offset. In that case it should do nothing and return false, so the scroll offset is never computed against a zero-sized area.

Today tryApplyParallax returns false early when getDrawable() or getListener() is null. Once both are set, it calls getValues() and, if that succeeds, applyOffset(). With centerCrop, the scaling that follows probably depends on the view size minus padding. When that size is zero or negative, as before the first layout or with oversized padding, the scale math probably divides by zero or produces a meaningless matrix. I would rather bail out before getValues() than add guards inside the offset math, because the early returns are already the place where "can't parallax yet" is decided. I also want the documented contract to stay "true only when applied". The check is ≤ 0 on each axis separately, and a zero on either axis is enough to skip. The non-center-crop path stays as it is.

I should confirm that a later layout pass or scroll calls tryApplyParallax again, so the view recovers once it has a real size. Tests should use center crop with zero width or zero height, and padding equal to or larger than the size. Each case should return false without changing the matrix. A normal size should still return true. I will update the Javadoc to describe the new condition.